Two problems on the portrait matching screen. When a new match result has no grid images, the image grid keeps showing the previous result's images. And if the user closes the reward video ad before the reward arrives, the non-cancelable loading dialog stays up and blocks the screen.

Where the match result is handled, `imgAdapter.setNewData(gridImgList)` only runs when there are images to add. When a later result comes back empty, nothing resets the adapter, so the best group becomes visible with the old thumbnails still in it. Calling `setNewData` with a fresh empty `ArrayList<LatestGridImg>` in the else branch keeps the grid in step with the current result. That is simpler than clearing the adapter's list in place, and it mirrors the call already made in the populated branch.

In `loadRewardVideoAd`, `loadingAdDialog` is shown up front and cannot be cancelled. It is dismissed on load error, a null cached ad, video error or reward arrival. `onAdClose` only logs, so closing the ad before any of those fires leaves the dialog stuck. `onAdClose` should dismiss it too, guarded by a null check and `isShowing()` so it does no harm if the reward path already dismissed it. The comment listing the dismissal cases needs updating to match. A test should check that the grid is empty after an empty result, and that the dialog is gone after closing the ad without a reward.